The app's colour composition local is still referenced as LocalAppColors, and some screens, including the zoom controls, import it from a bare theme package while others use app.theme. Every call site should switch to the renamed app.theme localColors so the theme API has one name and one location.

Right now ZoomControlsComposables reads LocalAppColors.current for the zoom-in label colour (material.secondary), the background of the "PLUS" badge (colorEnd) and its text colour (textColor), and it imports LocalAppColors from theme rather than app.theme. The same split shows up elsewhere, for example in the file holding EmptyState and ErrorState. The colour local probably now lives in app.theme under the name localColors, so these imports stop resolving. I am not adding a deprecated alias under the old name, because that would keep two names for the same thing alive.

The fix in this file is a mechanical swap: change the import to app.theme.localColors and replace each LocalAppColors.current with localColors.current, reading the same properties as before. It should not change how anything looks. The other callers need the same edit: the EmptyState and ErrorState file, FilterOptionItem, LinkIconContent, RewardedAdsContent, the donation screens, ImagePagerContent, StopMenuContent and AttributionScreen. Afterwards I still need to search the project for any remaining LocalAppColors references or theme. imports. The main check is that the project compiles. An existing screenshot test of the zoom controls, if there is one, should still produce the same colours.